The shape-category scroll listener in the cutout dialog does not build against the current cutout fragment. It asks the layout manager for the first visible item through an unclear call, `f1()`, that LinearLayoutManager does not offer. It also reads and writes fragment members under names the fragment probably no longer uses. I want scrolling the shape list to highlight the matching category title again, and the cutout view to get that index, with the same selection rules as today.

On each scroll, the listener takes the recycler's layout manager and the fragment's `categories`. If the manager is a LinearLayoutManager and the list isn't null, it gets a position and walks the category start positions from index 1. Going forward, it picks the category before the first start at or past the position, or index 5 once the position is past that start. Going backward, it advances while starts fall below the position. It stores the chosen index on the owner, tells the title adapter which title is selected, and pushes the index to `cutoutView.setShapeTitlePosition`.

The selection logic is sound. What breaks is its contact with the outside. `f1()` has an unclear name and is not a LinearLayoutManager method. The intended value is plainly the first visible item, so I call `findFirstVisibleItemPosition()`. I do not rename the fragment's members; the listener uses the names the fragment is being aligned to: `categoryIndex` for the selected category and `titleAdapter` for the title adapter. I still need to check in the fragment that both exist, are reachable from this internal class, and keep their types. `cutoutView` is becoming a non-private lateinit in the fragment, which this listener needs in order to call it.

I leave the loop, the comparisons and the fixed `p == 5` branch alone, so the chosen category should not change. `findFirstVisibleItemPosition()` can return NO_POSITION when nothing is laid out. With the backward logic that probably resolves to index 0, which is worth keeping in mind. A test should scroll forward and backward across several category starts. It should assert that `categoryIndex`, the adapter's selected position and the cutout view's title position agree, including at exact start boundaries.